Several callbacks in the clip-image flow, and in similar handlers elsewhere, read a static activity constant into a local variable that is never used. The dead locals clutter the code, trigger unused-variable warnings and mislead readers into thinking the value matters. They should go, with no change in behaviour.

In ClipImageRunnable.run, cases 0 and 1 each begin by assigning ClipImageActivity.INITIAL_STATE to a local `state`. After that they null-check the activity, then work with the camera mask or the intent, and `state` is never read. The same pattern appears in ClipImageClickListener, ClipImageLayoutListener, ClipViewLookup, ConfirmImageClickListener, LoginResultCallback, DialogCloseListener, AuthVerifyCallback and ActivityCallback2, with constants such as LoginActivity.INITIAL_STATE and QueryPaymentDetailActivity.DEFAULT_VALUE. The reads probably exist only so that the static field is touched, and they have no use of their own.

I'm deleting each such local rather than renaming it or putting it to use, because nothing depends on the value. One subtlety: reading a static field can trigger class initialization. In every one of these places, though, the enclosing activity instance already exists, so its class is loaded and removing the read changes nothing. The constants themselves may still be referenced elsewhere, and that needs a look before anyone removes them. Tests should confirm that every branch behaves exactly as before.